The computer opponent can search at the wrong depth or score positions with stale weights. This happens when the look-ahead depth is recomputed before the difficulty-based settings have been applied, or after the difficulty changes. The depth and evaluation weights should always match the current difficulty before each search.

Right now updateLookAheadDepth works from moveNumber and difficulty. Near the end it sets depthLimit to currentBoard.getEmptyCount() once moveNumber reaches 55 - difficulty. Otherwise it relies on depthLimit and the evaluation weights (passBonus, frontierWeight, mobilityWeight, safeWeight) having been set somewhere else. setDifficulty probably fills those fields from difficulty. If it hasn't run, or the difficulty changed since it last ran, the search uses old or unset values. Those fields are not explicitly initialized where they are declared.

The plan is to call setDifficulty at the very start of updateLookAheadDepth. The baseline values are then recomputed every time, and the end-game override can still replace depthLimit afterwards. I'd rather do this than chase every caller that changes difficulty. It costs only a few assignments per move. I'll also initialize the fields to 0 explicitly so their starting state is obvious.

I still need to confirm that setDifficulty doesn't reset anything the end-game branch depends on. I also need to check that it has no side effects, such as UI updates, that would be wrong once per move. A test should change the difficulty mid-game and check depthLimit and the weights before the next search. It should also check that the end-game threshold still gives the empty-square count.